Server-response handling in the DAO classes compares error codes against bare integers like 0 and -999, scattered across many files. That makes success and network-failure checks hard to read and easy to get inconsistent. The wanted outcome is that every check refers to one shared, named definition of these codes.

In CreditGuiZeDAO, both the rule-fetch path and sendExchangedToServer treat a null CommonResult or an error code other than 0 as failure and log an error. The 0 is a magic number that means "server reported success", and the same literal appears in many other DAOs. CheckDAO also hard-codes -999 for network errors. Nothing is broken here. The problem is that the meaning lives only in readers' heads, and a typo in one file would quietly misroute a response.

I'm making the success code a named constant on CommonResult itself, since every caller already depends on that class. I'll reference it everywhere instead of adding per-DAO constants. Behavior must stay the same: the constant has to equal 0, and the null check still comes first. The other DAOs and CheckDAO get the same treatment, and CheckDAO also gets a named network-error code. A test should confirm that a 0 result still takes the success branch and that a nonzero or null result still logs the failure.